The shared dialog, keyboard and utility components are being reworked to a more consistent Kotlin style: renamed listener interfaces, renamed show entry points, receiver-style configuration lambdas and property-based setters. The custom keyboard input activity still calls them the old way, so it breaks as soon as the rework lands. Bring the activity in line with the new interfaces without changing behaviour. The look-up confirmation, the error dialogs, contact import, keyboard configuration, the title-bar icon and the inquiry response handling must all work exactly as they do today.

The activity touches many of the components being reworked. It builds a `LookUpConfirmationDialog.LookUpConfirmationListener` that stores the looked-up detail and then returns the result. It reads contacts through a static-style `AppUtils.readContact`. It sets uppercase behaviour on `AlphanumericCharactersKeyboard` through `setUpperCaseOnce` and `setUpperCaseWord`, and pushes currency data with `setCurrencyData`. It collects `viewModel.viewFlow`, builds `HelpCallSimpleDialog` with title, body and right-button arguments, and loads the title-bar icon through `ImageLoadUtils.loadImage` with named arguments. Finally, it shows the confirmation dialog through a lambda that takes the dialog as a parameter, and configures the network-failure dialog through `bodyText` and `positiveClickAction`. Each of these names is moving as the shared code changes, and sibling activities such as the search base and standard input screens are being updated the same way.

The cause is only the rename and reshaping of those APIs. Nothing in this activity's logic needs to change. So I am rewriting call sites and not wrapping the new APIs in adapters that keep the old names alive. Adapters would leave two vocabularies in the codebase, which is what the rework is trying to remove. The listener becomes `ConfirmListener`. `readContact` goes through `AppUtils.shared`. Currency becomes a plain `currencyData` assignment. The state flow is `queryViewState`. The help dialog takes `titleStr`, `hintStr`, `contentStr`, `btnStr` and `btnClickFun`. The confirmation dialog opens with `show`, and its lambda runs with the dialog as receiver, calling `addDialogData(typeId, input, response, listener)`. `DisplayData` takes `name` and `value`. The network dialog is configured through `descriptionText` and `closeFunction`.

`ImageLoadUtils.loadImage` is different. I switch it to positional arguments and read the image view through `getRightOneImageView()`. It is unclear why named arguments no longer fit there. Probably the parameter names are not usable from Kotlin, or they have changed. Positional order is the safer bet, but I need to check it: activity, resource name, image view, then the null error drawable.

The two keyboard renames need more care than the others. `setUpperCaseOnce` becomes `watchNonBlankInput` and `setUpperCaseWord` becomes `watchNonBlankWithoutSpace`. Those names don't obviously say "uppercase", so I still need to look inside the keyboard and confirm they apply once-only and per-word capitalisation for `FullText_Auto_UpperCase_Once` and `FullText_Auto_UpperCase_Word`. The `else` branch stays as it is.

Several behaviours must survive. `onConfirm` must still assign `generalDetail` before `returnResult()`, so the returned intent carries the detail. The confirmation dialog must still pass `afterInputActionId` or fall back to 0. The error dialog must still call `finish()` without `setResult`, so callers keep receiving RESULT_CANCELED. The help dialog must still pick the timeout string when `isRetryableStatus()` holds, and the default string otherwise. Its button must still open the statement screen. The flow collection stays inside `repeatOnLifecycle(STARTED)`. The contact callback still leaves the field untouched when the first digit is not allowed.

Mostly the build itself proves this change. Beyond that, a test should pin down a few things. The confirm callback should produce a result intent that contains the detail. The network error path should finish with RESULT_CANCELED. Both uppercase input types should capitalise as before. Currency keyboards should format with the provided currency. A non-retryable inquiry failure should show the default error text, and a retryable one should show the timeout text.